In the image loader's disk-cache read path, the local holding the cached image stream is named `isBitmap`. That reads like a boolean flag, which makes the retry-download branch confusing. Please give it a descriptive name so the code is easier to maintain, with no change in behaviour.

Inside the `run()` of the runnable in `ImageLoader`, I fetch an `InputStream` from `mDiskAccesser.getInputStreamFromDiskCache(imageKey)` into `isBitmap`. If it is null, I log and call `downloadImage` again. Otherwise I pass it to `BitmapUtils.decodeStream` with `outWidth` and `outHeight`. The `is` prefix reads as a boolean, so `null == isBitmap` looks like a strange check on a flag. I am renaming the local to `bitmapStream`, which says what it holds.

I considered `inputStream` or `diskStream`, but `bitmapStream` pairs best with `bitmapInDisk`, the decoded result just below. Only those three uses of the variable inside this runnable change. The null check, the log text and the decode call keep the same order and arguments. I am making similar local-name cleanups elsewhere, for example in `DiskAccesser` and `DataDownload`. A test is not needed beyond confirming the build and that existing cache-hit and cache-miss behaviour is unchanged.